The generated model class TradeUpOutputItem, and similar classes such as TradeUpOrderDetailReactiveObject, stack the same Suppress annotation seven times. That form probably fails to compile. The classes should build cleanly and keep every existing warning suppression.

Right now TradeUpOutputItem carries seven separate @Suppress annotations, one for each diagnostic name: STATIC_EXTERNAL_DECLARATION_IN_INTERFACE, INVALID_INTERNAL_MODIFIER, and the five Uts* checks. Kotlin's Suppress is probably not repeatable, so applying it more than once to the same class is most likely a compile error. At best it is fragile. Suppress takes a vararg of names, so the fix is one annotation that lists all seven strings. I won't drop any of them, because each one silences a diagnostic the code may still trigger.

TradeUpOrderDetailReactiveObject has the identical stack and needs the same treatment. Other generated classes probably do too, so I should search the package for repeated @Suppress. The class body stays untouched. A successful build is the test. Beyond that, no new warnings from these seven categories should appear on the class.